The trailer OCR review form revalidates each field as the user types, but a failed check has no way to reach the screen. The review fragment cannot reach the view model's validators, and the view model has no per-field way to set or clear the message shown under an input. The fragment should be able to run the plate, renavam, state, model, weight, axle count, text, county and capacity checks. It should then show the resulting message under exactly that field, or clear it with an empty message, without disturbing what the other fields already hold.

Right now OcrTruckTrailerViewModel takes its nine validators as private constructor properties. The fragment that hosts the review form can observe formPresentation and validationState, but it cannot call a validator itself. It also has no narrow way to change one field's error. The presentation object already carries a separate error string for each field: truckPlateTextError, renavamTextError, truckBrandTextError, typeTextError, bodyworkTextError, capacityTextError, weightTextError, axleCountTextError, countyCodeTextError and renavamStateTextError. Per the class comment, every field defaults to "", so an empty string already means "no error". Nothing is missing in the model. What is missing is the path from a text-change check to one of those fields.

I am making the validator properties public vals so the fragment's listeners can call them directly. I am also adding one setter per field. Each setter takes the current presentation from getFormPresentation(), copies it with only that field's error replaced, and pushes the result through formPresentation.setValue. The alternative would be one generic setter that takes a field key. That needs an enum or a string switch, and a wrong key would only fail at runtime. Ten small named setters are wordier, but each call site says exactly which field it touches. Because the setters copy, each one keeps the other fields' text and errors. Passing "" clears the message, which matches the defaults.

The mapping needs care, because the setter names and the presentation names do not line up one to one. Model errors go to truckBrandTextError and brand errors go to typeTextError. Tapweight goes to weightTextError, and county plate goes to countyCodeTextError. I should confirm this against the layout bindings so that each message appears under the intended input. I also need to check what getFormPresentation() returns before any value is set. Probably it falls back to a default instance, but if it could be null, copy would fail. The fragment's listeners then have to be wired to call the validator and the matching setter.

A test should pin several behaviors: each setter changes only its own error field, it leaves all text and the other errors unchanged, an empty string resets that field to "", and each error lands in the expected field of the copied presentation.